The chat screen can only show what is stored locally on the device. Older messages that live on the server cannot be scrolled back to. Users want to page back through a conversation with another user, newest page first and then earlier ones. That way, history from other devices or from before a reinstall is not lost.

ChatRouter implements ChatController and already posts chat calls through HTTPCaller, for example requestChat with a conversationId. Nothing in it asks the server for a conversation's past messages, so the new ChatPresenter has nothing to load older pages from once the local store runs out. I'll add a requestHistory(userId, beforeId, callback) method to the ChatController interface and implement it in ChatRouter. The implementation posts user_id and before_id and maps the reply into a new ChatHistoryP protocol class. It follows the same one-line post pattern as the neighbouring methods rather than introducing a separate loader.

I'm paging by a beforeId cursor rather than by page number, because new messages keep arriving and would shift numbered pages. An empty beforeId means the newest page. The presenter still has to handle the loading and lastPage flags, and a null reply. A test should check that the post goes to /api/chats/request_history with exactly those parameter names, and that an empty cursor is sent through unchanged.